The goods-detail fragment binding does not respond to generic variable assignment. Setting adapter, listener or goodsDetailData by BR id, as DataBindingUtil and include-based code do, is silently ignored. It also imports the click listener from a package the other bindings no longer use. Both need fixing so the data and handlers actually reach the layout.

Today FragmentBuyingGoodsDetailBindingImpl has typed setters and an onClick switch, but nothing routes a BR id to those setters. Any caller that goes through setVariable, for example ViewDataBinding's generic path or a parent layout passing variables into an include, gets nothing applied. The fix is to override setVariable with the usual if/else chain on BR.adapter, BR.listener and BR.goodsDetailData. Each branch casts to BuyingGoodsDetailAdapter, GoodsDetailFragment.GoodsDetailActions or BuyingGoodsDetailData and calls the matching setter. Unknown ids return false rather than throwing, which matches the contract callers expect.

OnClickListenerImpl now lives in the callback package, as the sibling bindings import it, so the listener import has to follow. Probably the BR ids need a check against the generated BR class. A test should confirm that each known id reaches its setter and returns true, and that an unrelated id returns false.